Several query methods in SecOperatorAction catch failures, log them or print the stack trace, and then carry on as if nothing happened. The caller gets an empty or null result and cannot tell a failed lookup from a genuine "no data". Failures should reach the caller. The spreadsheet import also leaves its workbook open after it finishes. The avatar upload builds the stored file name straight from the operator id, so an id containing a slash or backslash yields a name that spans directories. Stored names should stay flat.

Right now the lookup methods share one shape. They fetch a value or array inside a try block. The catch logs through `log.error` with a localized message, or calls `e.printStackTrace()`, and execution falls through to `if (value != null)` or `if (values != null)`. Since the variable was never assigned, the method returns whatever the null branch yields. The same happens in the organize-list query before its `validOrganizeList` filtering. The error is recorded and then swallowed, so callers receive an empty answer. That is the real problem: a database or service failure looks exactly like "no operator found".

The smallest fix is to rethrow the same exception after logging. I keep the existing log lines so the localized message with the offending id is still written. I rethrow the original exception rather than wrapping it, so the stack trace and type reach the framework's error handling unchanged. The three `catch (RuntimeException e)` blocks rethrow without touching any signatures. The `catch (Exception e)` blocks rethrow a checked type. Those methods probably already declare `throws Exception`, as action methods in this style usually do, but I still need to confirm each signature compiles. Java's precise rethrow may also narrow the type to what the try body actually throws. I also need a look at the callers of these methods. Any that relied on a silent null will now see an exception, and that is the behaviour I want.

In the Excel import method, the workbook is built from the uploaded stream and never released. I close it just before `return res`, after the staff values have been put into the map, so nothing still reads from it. That stops the handle and its buffers from lingering per request.

For the upload, `fileName` is built as the operator id, then the timestamp, the random string and the extension. That name goes to `ftpUpload`. If `operIdStr` contains `/` or `\`, the name gains path separators. I pass the id through `StringUtils.replaceChars(operIdStr, "/\\", "__")`, which maps each separator to an underscore while keeping length and the other characters. The name then stays a single segment, and the timestamp and random suffix still keep it unique. I should check that the `StringUtils` import refers to a class with a three-argument `replaceChars`, such as commons-lang. A null id passes through `replaceChars` unchanged.

Tests should cover several cases. A lookup whose underlying service throws must propagate that exception instead of returning an empty array. A successful lookup must still return the wrapped `DataContainerInterface` array. An upload with an id like `a/b\c` must produce a file name beginning `a_b_c_`. The import should be exercised end to end to confirm the returned map is intact after the workbook closes.